When a response body is cut off partway through reading, the screen's request never reports a failure, so it hangs with no result. Failed (non-2xx) responses also leave their body open. Truncated bodies should count as failures, and every response body should be released.

Right now, in the OkHttp callback of OurFragmentActivity's CallbackListener, the success path calls response.body().string() directly. If that read throws an IOException, the exception leaves onResponse before any message reaches the handler. The what=2 failure path never runs, so the screen gets neither a result nor a failure. On a non-successful status the body is never read or closed, which probably keeps the connection from being released. My fix is to wrap the string() read and turn an IOException into the same what=2 message with netModel that the failure branch builds. I'll also close the body in the else branch.

isRun is written from onDestroy on the main thread and read on OkHttp's thread, so I'll make it volatile. OurFragment and OurActivity have the same listener and need the same edits. A test should cut off a body mid-read and expect a failure callback, and should check that a 500 response's body gets closed.